The login and RFID manager screens have confusing naming. A local ImmersionBar variable carries the "m" prefix that the project uses for member fields. The HTTP callback methods take a vague single-letter int parameter named i. Together these make the code misleading to read and trip style checks. The names should follow normal local-variable conventions and describe what the values are, with no change in behavior.

In LoginActivity.initView, and likewise in RFIDManagerActivity.initView, the code builds an ImmersionBar with ImmersionBar.with(this), configures it, and calls init(). The variable is local, but it is named mImmersionBar. The "m" prefix suggests a field, so a reader may hunt for a member that isn't there. I'll rename it to immersionBar in both places. The separate calls stay exactly as they are: fitsSystemWindows(true) in the login screen and statusBarColor(R.color.colorWhite) in the RFID screen.

The anonymous StringCallback instances override onError(Call, Exception, int) and onResponse(String, int), and their int parameter is named i. That value is the request id handed back by the callback API, so naming it id matches its meaning. It should probably also match the parameter name the library uses, though that still needs a look. The parameter isn't referenced in any of the bodies here, so renaming it can't shadow or break anything. It doesn't touch the override signatures either, since Java matches overrides by type, not by name. I'll apply the rename to both callback pairs in LoginActivity, the login request and the JWT request, and to both pairs in RFIDManagerActivity so the two screens stay consistent.

Behavior is unchanged, so there is nothing new for a test to pin down. A successful compile, plus a quick check that login and the RFID list still work, should be enough.